Playing a voice message in the chat can crash or misbehave. This happens when the audio file is missing or can't be loaded, or when another clip is already playing. A failed load should reset the message back to its idle, not-playing state instead of continuing. Starting a new clip should never leave an old player running.

Right now `run()` in AudioPlaybackTask creates a new MediaPlayer on `holder.adapter.player` without touching the one already there. That previous player probably stays alive, still playing and holding native resources. It also only catches IOException from `setDataSource`/`prepare`. A runtime exception, such as IllegalStateException or IllegalArgumentException from a bad path, escapes. After a caught IOException, execution still falls through to set listeners and start on an unprepared player. So I release any existing player first via `holder.releasePlayer()`, which I expect stops and frees it. I also widen the catch to Exception.

In the failure branch I release the half-built player and clear the adapter's play state (`playingIndex = -100`, `isPlaying = false`, `message.setPlaying(false)`). Then I call `notifyItemChanged(position)` so the row redraws as not playing, and return early. I still need to confirm that -100 is the sentinel used elsewhere for "nothing playing". I should also check that `releasePlayer()` tolerates a null player. A test should feed a missing file and assert that no crash happens, the state is reset, and no player is left.